AvatarLoadConsumer no longer compiles. It still reads the employee from Optional through the field `a` and takes the context from PlandayFragment's `mActivity`, and both members have since been renamed. Avatar loading needs to build again and behave as it did before.

Today the consumer casts the incoming object to Optional, reads the employee from its `a` field, and passes `plandayFragment.mActivity` together with the avatar ImageView to PlandayPicasso.PlandayAvatarRequest.Builder.create. Neither name exists any more: Optional exposes its contents as `value`, and the fragment's activity is now `activity`. Other callers are already moving to `target.activity` and to plain field access on the builder. So the smallest fix is to point these two accesses at the new names. Adding a wrapper or bridging accessor would only bring back names the rest of the code is dropping.

Nothing else in the method should change. A null employee, or one without an avatar, still takes the AVATAR_NOT_EXIST path, and the name view keeps its text when the employee is null. A test should check that an empty Optional and an employee without an avatar both still request a placeholder load, and that an employee with an avatar sets hasAvatar. Other consumers still using `mActivity` probably need the same rename.